The generated view bindings for our screens look up views with a mix of helper names. Some use findView/findViewAsType, others use requireView/requireViewAsType. None of these reliably say that the view must be present. Every one of these fields is required: the screen code uses it and often attaches a click handler. When an id is missing from a layout, we want binding to fail at once, with a message that names the field and method. It should not leave a null that crashes later somewhere unrelated. All binding classes should use the same lookups.

The constructor of the search screen's binding assigns mClCoin, mLlSearch, mIvSearch, mEtSearch, mLLHistoryRecord, mClHistoryRecordArea, mFlowHistoryRecord, mRvCoin, mStlSearchResult and mVpSearchResult through Utils.findViewAsType. It fetches tv_cancel through Utils.findView, then casts it with Utils.castView and gives it a DebouncingOnClickListener that calls onCancelClick. Every call already passes a description string such as "field 'mTvCancel' and method 'onCancelClick'". The intent is that the helper reports which binding broke. Elsewhere the same pattern uses requireView and requireViewAsType instead, so the helper vocabulary is inconsistent across the bindings.

The underlying need is simple. Each of these fields is required: the activity reads it, and one gets a listener. The lookup should state that and enforce it. A lookup named like findView reads as the lenient kind that might return null. If a layout variant drops an id, the failure would then show up later as a NullPointerException in onCancelClick or in adapter setup, far from the cause. The required-view helpers, findRequiredView and findRequiredViewAsType, are probably meant to throw at bind time with that description text. That is exactly what I want. I still need to confirm their behaviour in Utils, and whether the old names remain there or should go.

I am going to call the required helpers directly rather than add a null check after each lenient lookup. The description string is already built for every call, and a null check by hand would duplicate the error message. I am also not going to add a separate "optional" path. None of these fields is written to tolerate absence. The castView step after findRequiredView stays as it is, because the same view both fills the field and gets the click listener. Keeping the found view for unbind, so the listener can be detached after the fields are nulled, is also unaffected. The unbind code stays as it is.

The main edge case is a layout, perhaps a landscape or other qualifier variant, that genuinely leaves out one of these ids. Until now that may have bound quietly. With the required helpers it will throw as soon as the screen opens. I need to check the layouts behind each binding for such variants before I switch. The same rename has to go through every binding class for consistency: the coin detail activity with its several click-bound views, the coin search result fragment, the exchange drawer list fragment, the K-line index settings activity where requireView/requireViewAsType are in use, and probably more. A partial rename would leave the inconsistency in place.

A test should inflate each real layout and bind it, then assert that every field, including mTvCancel, is non-null and of the declared type. Clicking tv_cancel should still reach onCancelClick. A second test should bind against a view tree with one required id missing. It should assert that binding throws straight away and that the message contains the field and method description.